The settings holder fragment is hard to read because its local variables have names that say nothing about what they hold. The inflated root view is called `inflate`. The asset JSON is called `string`. The main pager's current page and the sub pager's current page are called `parentFragment` and `parentFragment2`, and neither is a parent of anything. There are also leftover locals that read `EditorConfig.alignmentMode` and are never used. I'd like these names to describe their contents, and the dead reads gone, with no change in behaviour, so the refresh and restore logic is easier to follow and safer to edit.

This is a readability cleanup with no behaviour change. `onCreateView` inflates the layout into a local named `inflate`, looks up all its child views on it, and returns it. That local is the fragment's root view, so `rootView` is the obvious name. In `applyTextConfig`, the result of `AssetReader.loadJsonFromAsset(activity, "link_types.json")` goes into `string` and is then handed to Gson as a `LinkTypesResponse`. I'll call it `linkTypesJson` so the reader knows what payload Gson is parsing without looking further down.

The names that mislead the most are in the selection refresh method and in `restoreState`. Both use `parentFragment` for `pagerAdapter.currentFragment` and `parentFragment2` for `tabPagerAdapter.currentFragment`. Neither value is a parent in the Fragment sense. Since `Fragment.getParentFragment()` exists, the current names invite someone to confuse the two. The first value is the current page of the main pager, so it becomes `currentPage`. The second is the current page of the sub tab pager, where `ColorFragment` lives, so it becomes `currentSubPage`. I'm keeping the existing null guards, the `instanceof` checks, and the order in which each fragment type is refreshed exactly as they are. A fragment may still be refreshed twice, once when found by tag and once as the current page. The method's doc comment already says that must be allowed.

`restoreState` takes a `Bundle` named `savedInstanceState`. It is called with a bundle that holds the `text_sticker` serializable, which is not necessarily the framework's saved instance state, so I'm renaming the parameter to the neutral `bundle`. Because it is only a parameter name, callers are not affected. In the alignment branch of `restoreState`, two locals, `i` and `i2`, read `EditorConfig.alignmentMode` and are never used. Reading a static int field has no side effect that `refreshAlignment`, `refreshStyle` or `refreshUi` could depend on, so I can delete them. The cast local `alignmentFragment2` becomes `pageAlignmentFragment`, to show it is the pager-page copy and not the one found by tag.

I considered going further. The many repeated pairs of "find by tag, then check the current page" could collapse into a helper or a loop over a shared refresh interface. But the fragments don't share a method signature. `SessionState.refreshUi(false)` takes an argument, and `SeekBarControlFragment` uses `syncProgressFromStore()` instead of `refreshUi()`. Pulling that together would need changes in other classes, and a pure rename should stay trivially reviewable. So I'm leaving the structure alone and only changing names.

Every rename stays within a method body or parameter list, so no other file should need to change. What I have to get right is that each old name is replaced everywhere inside its scope, including the long chain of `instanceof` blocks in `restoreState` and the final `ColorFragment` block that uses the sub-pager page. A missed occurrence would fail to compile, which is easy to catch. The `try`/`catch (Throwable)` around `restoreState` stays as it is.

For testing, the behaviour to pin down is unchanged. `onCreateView` should still return the inflated root with the sub fragment frame hidden. `applyTextConfig` should still parse the link types asset in the same way. `restoreState` should still call each present fragment's refresh once per lookup, by tag and, except for the intensity and thickness pages, as the current page, and should still refresh the sub pager's `ColorFragment`. Any existing tests covering these paths should pass untouched.